The CoordinateListener callbacks are named onFirst, onSecond and onThird, which says nothing about what they carry. Readers of ScrollableListLayer and the other layers have to trace MapRenderer to learn which gesture each one is. The names should state the gesture they handle, with no change in behaviour.

Today MapRenderer passes the scroll distances to onFirst. From dispatchFling it calls onSecond, and from dispatchLongPress it calls onThird. In ScrollableListLayer, onFirst adds y times the view height to the target scroll. onSecond sets flinging and turns y into scrollVelocity by dividing by 100. onThird is empty. Nothing in these names says which gesture is which, so the comments inside the bodies have to carry that meaning. I am renaming the three interface methods to onScroll, onFling and onLongPress. The interface parameters get real names as well: dx/dy, vx/vy and x/y. I could add new methods with these names and leave the old ones as deprecated forwarders, but the interface is small. The cleaner choice is to rename it everywhere in one go.

Every implementer has to move together, or the build breaks on the @Override annotations. That covers ScrollableListLayer, LocationOverlay, GlMapLayer, OverlayGroup, where the forwarding calls to innerLayer also change, and FlingGestureLayer, along with the three dispatch calls in MapRenderer. Apart from the renamed calls and parameters, the method bodies stay as they are. Other implementers of CoordinateListener may exist elsewhere in the project, and those still need a look. A useful test drives dispatchScroll, dispatchFling and dispatchLongPress on a stub top layer. It should check that each dispatch reaches the matching method with its arguments unchanged.